When several places are selected and "Remove token" is chosen from the context menu, places that already hold zero tokens still get a removal applied and recorded. Undo then adds a token to those places, leaving them with more tokens than they had before the removal. Only places that actually held a token should be affected, so that undo restores the exact previous marking.

Right now removeToken loops over every selected MarkingProperty. For each one it calls removeToken and adds an IHistoryCommand to a single HistoryComposite, and undo adds back one token per command. The menu item is enabled by isRemoveEnabled when at least one place holds a token, but the action runs on all selected places, including those at 0. A place that starts empty therefore gets a recorded removal, and undoing it gives that place a token it never had. I fix this in the loop. If mp.getTokenCount() is 0, I skip the place, so it gets no removal and no history command. I don't refuse the whole action instead, because the enabling rule already allows a mixed selection. The comments at the menu item and on removeToken also need updating to say that empty places are left as they are.

A test should use two places, one holding one token and one holding none. It invokes "Remove token" through the populated context menu and checks that the first place reaches 0. After a single undo it checks the counts are exactly 1 and 0.